When a write finishes, its outcome is turned into a network result. Today every outcome hands over only a generic payload. So the screens can't get at the real detail: a lock's reason, a breach, a denial, an error, or the local id of a queued write. Instead they lean on loose fields like a generic message. The two mappings, from the live outcome and from the snapshot state, should each pass the specific, named detail of every variant. The field sheet can then tell the user plainly why a record is locked and what the other outcomes mean.

Both mapping methods in RouteMapper walk the same six cases: ok, queued, locked, blocked, denied and failed. Each case wraps the variant's value.payload in the matching result type: SuccessResult, ApiFailure, Locked8, BlockedBreach, DeniedNetworkResult or ErrorResult32. The first method calls getClass() on writeOutcome, so a null input throws at once. The second has no such check, so null drops through to the fallback. Both fallbacks call GammaCurveAdapter.jsonElements() and return null. The trouble is the single untyped payload. Whoever reads a result has to know what sits inside it. The field sheet code in ComposeHelpers reads a generic lock message, when what the user needs is the lock's reason.

I want each branch to pass the field that means something for its variant. The ok case passes the value, queued passes localId, locked passes lock, blocked passes breach, denied passes denial, and the error case passes error. Locked8 then holds a real Lock, and ComposeHelpers can show lock.reason. I could keep payload and cast at every consumer, but that spreads the guesswork across the UI, and the compiler can't catch a mismatch. Naming the field in the mapper keeps that knowledge in one place. Along the way, the second method moves from WriteOutcomeState onto WriteOutcome and its variants, OkOutcome, QueuedOutcome and WriteErrorOutcome. The first method also switches its blocked and failed checks to BlockedOutcome and WriteErrorOutcome, so the two paths share those types.

There are edge cases. In the second method the ok branch passes OkOutcome's value straight through, while the first still reads value.value from OkValue. That difference is deliberate, and a reader could easily trip on it. Locked8's constructor calls getClass() on the lock, so an outcome with a null lock now fails right away instead of carrying a null. I am not changing how null inputs and unmatched variants are handled. The outcome classes have to expose these named fields, and any other reader of the old result types or of payload probably needs a look too.

A test should build each variant with a known detail and check that the mapped result holds exactly that object. For the lock case I can compare with Locked8's equals, which compares the lock. I also want a check that the field sheet text for a locked result is the lock's reason.